The row-click binding still refers to its six clickable rows as mboundView1 through mboundView6, to its container as roomControls, and to the shared listener as clickHandler. These names say nothing about which row is which. They probably no longer match the field names that the base binding now declares, and the sibling control-menu and player bindings are being moved to descriptive names too. Please give the rows, the container and the listener meaningful names that match the base class. Behaviour must not change: each row must still report its own click to the shared listener.

Today the constructor clears the tag on roomControls and on the six mboundViewN rows. It then creates one ItemClickAdapter per row, each carrying a number. onItemClick switches on that number. It reads clickHandler when the click arrives, does nothing if that is null, and otherwise calls onClick with the bound row, not with clickedView. The listeners are attached in the dirty-flag pass only when bit 2 is set. The names carry no meaning, and the class comment and the inline comment describe the mapping in terms of those opaque names.

I suspect the base binding's fields now use positional names, backgroundLayout and firstLayout through sixthLayout, and call the listener viewModel. This subclass has to follow that, or it will not compile against its parent. That field rename still needs confirming in the base class. The names do not line up with the old numbers, so I go by which adapter each row receives. The old mboundView3 is wired to clickListener3 and is the first row, so it becomes firstLayout. By the same rule, 2 becomes secondLayout, 6 becomes thirdLayout, 5 becomes fourthLayout, 4 becomes fifthLayout and 1 becomes sixthLayout. The setTag order already follows that sequence, which supports the mapping.

The code invites me to renumber the adapters so that 1 lines up with firstLayout and the switch reads in order. I am not doing that. The adapter numbers, the switch cases and the setOnClickListener calls form one contract, and renumbering would touch every part of it for no change in behaviour. It would also risk a row firing another row's case. I keep every number and change only which field name each case and each attachment uses. Case 3 passes firstLayout, case 5 passes fourthLayout, case 1 passes sixthLayout, and so on. Each case must pass the same view that received the adapter with that number.

Several edge cases have to stay as they are. The listener must still be read inside each case, so a listener set after binding is picked up and clicks are dropped while it is null. The row passed to onClick must still be the bound view, because the handler probably tells rows apart by identity. The attach block must still be gated on bit 2 exactly as it is now, so listeners go on during the first pass and after each n(). The constructor arguments and the v(root) call are not touched.

Besides the method bodies, the class comment that lists the rows and the inline comment about what 5 maps to both need the new names. Otherwise they would point readers at fields that no longer exist. The base class, and whatever sets the listener from outside, probably need a look so that they use viewModel consistently. The sibling bindings getting the same rename should be checked for the same kind of number-to-view consistency.

A test should bind the layout with a recording listener and click each of the six rows in turn. For every row it should assert that the listener receives that exact view and nothing else. That pins the reordered number-to-name mapping, which is where a slip is most likely. A second check should click a row with no listener set and confirm nothing happens. Another should set the listener after binding and confirm that it receives clicks.